If the user leaves the splash screen before the 3-second delay ends (for example with the back button), the app still jumps to the next screen. After the splash is gone, no navigation should happen, so the app does not reopen itself unexpectedly.

Today onCreate in MainActivity builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the next screen and then calls MainActivity.this.finish(). Nothing ever cancels that Runnable. If the activity is destroyed early, the callback still runs against a dead activity and navigates anyway. It also holds a reference to the activity until it fires. The cause is that the Handler is local, so nothing outside onCreate can reach it to cancel it.

I'll make the handler a field and override onDestroy so it calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback without my having to keep a reference to the Runnable. In the normal path the Runnable has already run and finish() triggers onDestroy, so removing callbacks then does nothing harmful. onDestroy only runs after onCreate, so the handler is set by the time it is cancelled. A test should pin down that backing out within the 3 seconds launches no new activity.